Several requests the Room sends to the server have to name users by their server ids, and each call site builds that list by hand from User objects. I want one shared way inside the Room code to turn a collection of users into the id list a request expects.

The Room class has the SmartFox plumbing and the room-variable update handling. Our User wrapper exposes getId(), which is the number the server uses to identify a user. A request that targets a set of users, probably a kick, invite or private message, needs a plain list of integers rather than our objects. Doing that mapping inline at each caller invites small differences between them. So I am adding a package-private static helper on Room that takes any Collection of User, so that lists and sets both work, and returns a new ArrayList of ids in iteration order. It needs an import of java.util.Collection.

An empty collection simply gives an empty list. The helper does no deduplication and no null filtering, because the callers pass real users. Because it is static and package-private, a test in the same package can call it directly. That test should pin down that the order and count of the ids match the input and that an empty input gives an empty list.